The topic list's adapter keeps its row labels in an array named `web`. Nothing about the labels relates to the web, so the name misleads anyone reading or changing the adapter. The array should carry a name that says it holds the text shown on each row, with no change in behaviour.

The adapter takes an Activity, a String array and an Integer array. It passes the strings to the ArrayAdapter superclass along with the `list_single` layout and keeps both arrays as fields. In `getView` it inflates `list_single`, puts `web[position]` into the `txt` TextView and `imageId[position]` into the `img` ImageView. The name `web` tells a reader nothing about what the array holds. Calling it `labels` says plainly that these are the row texts. I rename the field, the constructor parameter, the `super` argument, the `getView` use and the class doc comment together, so no stale reference is left.

Callers pass the array by position, so their code does not need to change with the rename. Nothing else in the adapter changes. Row order, the parallel indexing with `imageId`, and the assumption that both arrays have the same length all stay as they are. In the same sweep I rename the misspelled `_Intruduction` intent variable in MainActivity's click handler to `_iTopic`. A test only needs to confirm that each row still shows its matching text and image.